Request code across the app builds its query parameters with an unclear class, `com.b.a.a.ag`, and its `a(key, value)` method. This is hard to read and maintain. Switch every request, including the category list in ZongHeFenLei, to the readable async-http `RequestParams` API, with the same keys and values sent.

Right now ZongHeFenLei's category request builds an `ag` instance and calls `params.a("secret", req.getString())` before handing it to `ChannelSender.send` with a `CategoryListHandler`. Nothing about `ag` or `a` tells a reader what they do. MainActivity, SimCard, the address pickers, the product and search screens and others all use the same pattern. I want every call site on `com.loopj.android.http.RequestParams` with `put`, so the import changes and each `a(...)` becomes `put(...)` with identical keys and values.

This only works as a sweep. `ChannelSender.send` takes the params object, so its signature probably has to accept `RequestParams` at the same moment, and that still needs a look. Any call site left on `ag` would stop compiling. Some values passed are probably ints, such as page, category and type elsewhere, so the `put` overloads need to accept them. A test should check that the request for this screen still carries exactly the `secret` parameter.